Logging for the ad SDK wrappers is routed through ViewBindings, a class whose name suggests view binding rather than logging. Log calls should come from a dedicated, clearly named logging helper, so the ad code says what it does and logging is not tied to an unrelated utility.

Right now UnitySdk imports ViewBindings and calls its logInfo and logError from the onInitializationComplete and onInitializationFailed callbacks and from the catch block around initialization. Each call sits behind ActivityUtil.DEBUG. The same pattern appears across the other SDK wrappers, the app-open ads, AdCallbackHelper and InterstitialAdManager, which also use logWarning and logDebug. The need is purely about naming and where responsibility lives: logging belongs in a logger, not in a view-binding helper.

I am pointing every caller at AdLog and keeping the same method names and signatures. That keeps each call site a one-word swap and leaves the messages, the DEBUG guards and control flow exactly as they are. Aliasing ViewBindings to forward would keep the confusing name around, so I am not doing that. AdLog needs logInfo, logError, logWarning and logDebug with the same behavior as before. Any remaining ViewBindings log callers still need a check. A compile plus a quick look at the debug output should confirm the messages come out unchanged.